The cell-writing helpers in ReadExcel pass bare integers (0 and 1) as the cell type when they delegate to the core insertToCell, with only an occasional comment saying what the number means. The code that reads questions and categories compares readCell's result against a bare 3 to detect the end of data. These magic numbers are easy to misread and easy to get wrong. I want every cell-type value written as Apache POI's named cell-type constant, so the intent is plain and the code stays in step with the library. Behaviour must not change.

Right now every convenience overload of insertToCell in ReadExcel ends by calling the core insertToCell with a literal type code. The string variants (by address or by row and column) set text and pass 1. The numeric, long and date variants set numeric and pass 0. The date variants write -9999.0 when parsing fails and also pass 0. In two places a comment explains the literal ("1 is CELL_TYPE_STRING", "0 is CELL_TYPE_NUMERIC"). In the rest the number stands alone. In the other file, NactiOtazky's loops over the "Data" and "Kategorie" sheets stop when readCell returns something other than... more exactly, they run while readCell does not return 3, which is POI's blank type.

The numbers themselves are correct. The problem is that a reader has to know POI's numbering by heart. A wrong digit would compile and then quietly write a string as a number, or leave a loop running past the data.

I'll replace each literal with the matching constant on POI's Cell interface: Cell.CELL_TYPE_STRING for 1, Cell.CELL_TYPE_NUMERIC for 0, and Cell.CELL_TYPE_BLANK for 3. I could define private constants inside ReadExcel, but the values come from POI and the core method presumably hands them to POI, so using POI's own names avoids a second copy that could drift. Once the named constant is there, the explanatory comments add nothing and can go. The comment about long values losing precision above 2^53 stays, because it describes real behaviour.

In NactiOtazky I'll add the import for org.apache.poi.ss.usermodel.Cell and use Cell.CELL_TYPE_BLANK in both while conditions. ReadExcel presumably imports Cell already, since it works with POI cells, but I should confirm that before relying on it. I also need to check whether other callers of readCell or insertToCell elsewhere in the project compare against literals. Since the constants are compile-time ints with the same values, behaviour is the same.

A test should write a string, a double, a long and a parseable date into known cells, read them back, and check their types and values. An unparseable date should still come back as the number -9999.0. A read loop over a sheet should stop at the first blank cell in the key column.